The app stores logs only in the old ftsp_infra_log table, with its fixed columns (log_mtno_, log_type_, content_, log_time_, login_name_). A new log format is needed, and its table must exist in the local SQLite database from first launch. Without that table, writing the new logs fails on a fresh install.

Right now the database helper's creation routine builds every module's tables with literal CREATE TABLE IF NOT EXISTS statements. The only log table it creates is ftsp_infra_log. The new log records have their own schema class in the business repository dao layer, and its create statement should be the single source of truth. So rather than hand-writing another SQL literal here, I reference FtspInfraNewLogSchema.BEAN_TABLE_CREATE and execute it next to the old log table. That keeps column names from drifting between the DAO and the helper. I'm assuming that constant also uses IF NOT EXISTS; I still need to check it. I leave the old table alone so existing log readers keep working.

This only covers fresh installs, because it runs in the creation path. Devices already on an older schema will never reach it. Upgraded users probably need a DbChange step (like DbChange_150/151) plus a database version bump, and I need to look at how those are wired. A test should open a clean database and confirm the new table exists. Another should upgrade from the previous version and confirm the same.